Queued dialog answers in the test support rule get lost. If a test queues an answer after the user's thread has already worked through the earlier ones, nothing ever answers the new dialog, and the test hangs or fails for the wrong reason. An answer queued just as the thread finishes can slip through in the same way. Also, when one expected dialog never appears, every later queued answer is dropped. Each queued answer should be taken in turn no matter when it was queued. A missing dialog should be reported as a failure without dropping the steps after it.

Today `answer` appends a class and a step to `moSteps` and starts a user thread only when `moUser` is null. Inside the shown code nothing resets `moUser`, so once the first thread exists no second one is started. `user()` walks `moSteps` by index up to the current `size()`. If a test queues another answer after that loop has ended, the step sits in the list and never runs. There is a second race: the loop can read `size()`, decide it is done, and exit in the moment before `answer` appends, and no one ever notices the new step. The list being a synchronized list does not help, because the danger is the gap between "no more steps" and "thread gone", not any single list operation. Finally, when a dialog is not found within `WAIT`, the code records an error and returns, which silently abandons every later step.

What I need is for the two decisions to be made under one lock. When the thread finds the queue empty, it must mark itself idle in the same moment. When `answer` adds a step, it must see that flag in the same moment and start a new thread if the old one has gone idle. So I make `answer` synchronized, keep a plain busy flag, and have the thread pull work through a synchronized helper that either removes the next class and step pair or clears the flag and returns null. Because both paths hold the object's lock, `moSteps` no longer needs to be a synchronized list. Removing pairs from the front, instead of indexing, also means finished steps don't pile up. Resetting `moUser` to null would also work, but the thread would still need to clear it under the same lock, so a separate flag is clearer. `moUser` is still assigned; whether other code joins on it needs a look.

For a missing dialog I add the `AssertionError` to `moErrors` and go on to the next step rather than returning. The found-dialog branch keeps doing the same thing as before. It sets `oLast` and `mbLastDone` and runs the step on the event thread, disposing the dialog on a throw.

Tests should cover three cases. First, queue one answer, let it complete, then queue another and check that the second dialog is answered. Second, queue a step for a dialog class that never shows, followed by one that does, and check that the error is recorded and the later dialog is still answered. Third, queue answers rapidly while the user thread runs and check that every dialog is handled in order.